The Me tab fragment has fallen out of step with the rest of the app and no longer builds. It still calls the old names for the signed-in user and access token, the theme colours, the fast-tap guard, the loading dialog, the network-error toast, the shop-info address, the HTTP callbacks and the shared order counters. The Me tab should again show the user's avatar, nickname, phone and order counts. It should colour its header from the theme, open the shop pages and merchant entry, and hide merchant rows by role, all against the app's current shared helpers.

Today the fragment does its setup in a `lazyLoad` override: theme, views, receivers and listeners, then the role request. It reads the signed-in user through `coreManager.getUser()` and the token through `coreManager.getAuth().accessToken`. The shop address comes from `getConfig().shopUrl`. Every request is sent with `enqueue`, and the result arrives in an untyped `onResponse(Object o)` that casts and forwards to a plain `handleResult` method. None of these names match the base fragment, core manager, config, helpers or HTTP callback the project now has, so the fragment is the part to bring in line. Nothing about the screen's behaviour needs to change.

Most of the work is renaming. The setup hook becomes `initData` with the same `(Bundle, boolean)` parameters and the same `isMainVisible` branch. User reads go through `getSelf()` and the token through `getSelfStatus().accessToken`, as the new profile-edit and circle-post screens already do. The loading calls become `showLoading` and `dismissLoading`. The network-error toast becomes `showNetError`. The role check uses `Result.checkSuccess` like every other call here instead of `Result.isSuccess`. The theme is read from a `ThemeUtils` instance's `getThemeColor()` rather than a `ThemeColors` holder. Requests are built the same way but sent with `execute`, which is also how the new screens send theirs. I should still check how the library runs `execute`, because the callbacks touch views.

For the callbacks, I could keep the cast-and-forward shape. But the untyped `onResponse(Object)` with a separate non-override `handleResult` is odd, and the sibling screens already override `onResponse(ObjectResult<T>)` directly. I'll fold the body into that typed override so the compiler checks the result type and the extra method goes away.

The tap guard needs care, because its meaning inverts. The old code returned when `ClickUtil.isFastClick()` was false, so in that helper "true" meant "let this tap through". With the shared `ClickGuard`, a true `isFastClick()` means the tap came too soon and must be dropped. If I only swapped the class name and kept the `!`, every normal tap would be ignored. So the negation goes and the comment is rewritten to match. I should confirm `ClickGuard`'s contract in its source.

The counters also move. The order counts previously read `SearchState.stateA`, `stateB` and `stateC`, and the shop's reward strategy was stored in `stateD` before navigating. The main screen now loads the Me counts into `SearchState` after the session loads and broadcasts them. The fragment should probably read the ship, shipped and refund counts from `resetValueFirst`, `resetValueSecond` and `resetValueThird`, and store the reward strategy in `keptValueFirst`. These names are unclear, so I'll check that they are what the main screen writes and what the order, relation and goods-transfer pages read. Otherwise the badges show zero or the pages read a stale strategy. The profile refresh now reads through `getSelf()`, which matches the edit screen that reloads the self user and notifies this tab.

A test should pin the tap guard direction: a first tap passes and an immediate second tap is ignored. It should check that the three business badges show the three `SearchState` values in the right order. The shop and merchant checks should dismiss the loading dialog on both success and error, and the merchant error path should also show the network toast. The `flag` routing in `openShopPage` should still send 1 to order management with its tab and 3 to the shop relation page. A role of "1" should still hide `rlMerchants`.